When a pile card is placed on a free hand slot and the move is refused, the selected card and the turn both stay with the player, who can keep retrying. A refused placement on a free slot should end the turn like any other.

In ActionPerformedCartaMaoJogador, a click does nothing and returns false if no pile card is chosen (posMonte is -1) or the slot is taken. On the branch that calls mesa.procederJogada(posMonte, posTabela, -1), the score update, jogo.vez(jogaDeNovo), the reset of jogaDeNovo and the clearing of posMonte all run only when retorno is true. So a refused move leaves the selection and the turn in place, and the player can try again and again.

I'll run those four steps whether or not procederJogada accepts the move, and still return retorno so the caller can tell a refusal from a success. The occupied-cell case keeps its early return, so the selection and the turn stay there. I'll move the "selection and turn stay" wording into that guard's comment so it describes the only case that still behaves that way. Because jogo.vez gets jogaDeNovo before the reset, a refused move still honours any earned extra turn. A test should check two cases. A refused move on a free slot should return false, clear posMonte, update the score and pass the turn. A click on an occupied slot should return false and leave posMonte and the turn unchanged.